The lambda classes extend and implement types from the packages `wo`, `xo` and `jo` instead of the standard Kotlin ones. That includes `DispatchLambda`, `SurfaceContent`, `SwitchingLambda` and others. Because of this, they are not real Kotlin functions to the rest of the app. They should use the standard Kotlin runtime types so callers can pass and invoke them normally.

Right now `DispatchLambda` extends `xo.Lambda` and implements `wo.Function2`. It imports `wo.Function3`, and `invoke` returns `jo.Unit.INSTANCE`. Sibling classes follow the same pattern, and some of them return `jo.Unit.a`. What these short package names stand for is unclear. Code that expects `kotlin.jvm.functions.Function2`, or compares results against `kotlin.Unit`, will not accept or recognise these objects. So I am retargeting the base class, the interfaces and the `Unit` references to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function3`, and `kotlin.Unit.INSTANCE`.

I considered adapters or wrappers around the existing types. I am not doing that, because every consumer would then have to unwrap them. Swapping the types in place keeps the `caseIndex` dispatch and the field casts exactly as they are. Other `wo` members, such as `wo.a_2` and `wo.f_2`, are not function interfaces, so I leave them alone. The same swap has to reach every class that shares these bases, including casts like `(wo.Function2) obj`. Mixing old and new types would fail to compile or throw at a cast. A test should check that each lambda is an instance of the Kotlin `Function2` or `Function3` interface, and that `invoke` returns `kotlin.Unit.INSTANCE`.